On the first sync, broadcasts from the first download go missing under Messages → Broadcasts. The teacher's later broadcast shows up, but broadcasts already waiting on the server, such as the room change from Meera Kulkarni and the campus closure from Site Admin, are not stored. Every broadcast should be listed with its sender after the first sync, just as later ones are.

Right now the broadcast fetch runs from the main sync entry point, next to syncCourses. It reads the last timestamp from checksum_users, using "0" when there is none, and fires BroadcastSyncService right away. On a fresh install that request races the participant sync. Broadcasts are filed under their sender's list, the participant list for teachers and the admin participant list for admins. So when they arrive before those lists are stored, the ones whose sender cannot be found are dropped, and the checksum probably still moves forward past them. Later syncs work because by then the lists exist.

I'll move the broadcast block into its own method and start it where the message inbox, sendbox and notes syncs already start. That is after GET_PARTICIPANT_LIST_DETAIL when the difference key is 3, and after GET_ADMIN_PARTICIPANT_LIST otherwise. Keeping it as a separate method means both paths share one body. In the inbox test I'll check that the Broadcasts tab shows the first-sync rows with senders Meera Kulkarni and Site Admin. In the full sync test I'll check that broadcast 100001 lands in message_inbox and broadcast 100002 lands in admin_message_inbox.